The setup-vehicle presenter is hard to read and maintain. Its Rx chains and collection and subscription calls go through short, meaningless names, so nobody can tell from the code whether a step starts with a value, drops repeats, maps, switches, or moves work between threads. The same problem runs through neighbouring presenters and views. I want these calls written with the library's own readable operator and helper names, with behaviour exactly as it is today. Reviews and bug fixes in this flow currently mean guessing what each call does.

The presenter builds several reactive flows. The detail screen merges five streams: edition selections, option toggles, name changes, remove clicks and save clicks. It flattens them with flatMap, with delayErrors false and unbounded concurrency. The online path may subscribe to the explained flow and the model list flow, and then builds a detail flow. New vehicles route through isAddVehicleExplained. Existing vehicles load details by id. Every resulting subscription is tied to whileViewAlive. Today most of these steps are spelled with unclear names: b0, s, L, Q, g0 on Observable, B, u, r on the Single, t1.i.h.c for building the list, and r1.c.n0.a.e and r1.c.l0.a.b for subscribing and collecting the disposable. Nothing in the code says what they mean.

The cause is purely naming. I read each call from its position and arguments and map it to the operator it must be. The edition stream is seeded with the current edition and then de-duplicated, so b0 is startWith and s is distinctUntilChanged. The L calls take state mappers, so they are map. Q appears between a source and work that belongs on worker or ui, so on Observable it is observeOn. The model loader and model selection mapper replace the previous inner stream, so g0 is switchMap. On the Single returned by isAddVehicleExplained, B takes worker and u takes ui, so they are subscribeOn and observeOn. r turns the Single into the Observable that flow expects, so it is flatMapObservable. The list builder becomes listOf. The subscribe call becomes the project's subscribeBy-style helper for observables, and the disposable collector becomes addTo on whileViewAlive.

I rename rather than restructure. The comments already describe intent precisely: all five slots must be non-null, any error ends the merged stream, and the remove stream has no state mapper. Collapsing the array into Observable.merge or rewriting the subscriptions would be tempting, but the risk is subtle changes to concurrency or error handling. I keep ObservableFromIterable with flatMap(identity, false, Integer.MAX_VALUE) exactly as it is. The subscribe helper call drops the trailing 7. That number is probably a default-argument mask, and the named helper should supply the same defaults. I still need to confirm the helper's defaults match: no onNext, and the same error handling.

The edge cases are about keeping the operators exact. switchMap must not become flatMap, because a new confirmation has to cancel the previous model load. observeOn and subscribeOn must not be swapped on the Single, because today the invoke runs on worker and delivery runs on ui. distinctUntilChanged after startWith means that re-selecting the current edition does not re-run EditionSelectedHandler. The order of doOnNext handlers on remove and save must also stay the same: 2 then 3 for remove, and 4, 0, 1 for save.

The same treatment is needed elsewhere. The other views and presenters use the same unclear helpers: null checks through i.c and i.d, the empty-list constant, sortedWith, dispose, clicks bindings, and the subscribe and addTo helpers. I convert those consistently so one vocabulary is used across the module. Whether every call site is covered still needs a full search of the project.

Tests should pin behaviour, not names. The first emission on the edition stream should be the initial edition, and an identical next selection should be ignored. A second model-list confirmation while a load is in flight should cancel the first. The Single branch should run its source on worker and deliver on ui. Disposing whileViewAlive should stop every flow subscribed here. An error from any of the five detail streams should terminate the merged stream.